The comments in ComposeUtils and its sibling helper files carry internal bookkeeping tags such as "part I3", "K5, r14" and "K7 r41", along with notes on where code came from. These mean nothing to a reader. The comments should say only what each function does, so the code can be maintained without that context.

In ComposeUtils, updateChangedFlags only forwards to BitUtils.updateChangedFlags, and its comment explains that it exists under the name DispatchLambda's restarts call. That explanation is useful, but it opens with a "part I3" tag. The ProvideLabeledContent comment is worse: it mentions "back from ComposeUtilsRest (K5, r14)" and a parenthetical "K7 r41: LifecycleRecord is CacheRegistry, its owner ResourceRef". Those are stage markers and history, not descriptions of the code. I want to keep the real content: the effect is ComposerLambda kind 26, TaggedLambda2's default, which registers the player in the lifecycle record. I'll restate the record plainly as a CacheRegistry owned by a ResourceRef.

I'll leave code untouched, since this is comment-only, and nothing about behaviour changes. The same cleanup applies to ComposeHelpers2, the coroutine holder file and the lambda variant javadoc, so I'll strip their tags in the same pass. No test is needed beyond checking that everything still compiles.